The page data interface names its accessors generically: getCount, getContent, getText, getLayer, toPlainText, substring, appendText, setName, setIndex, setLevel and similar. None of these says what the page actually holds. A caller reading setLevel or appendText cannot tell that it means the page direction or the ent id. Call sites such as the page data manager already think in terms of height, direction, isMark, the ent id and path, the element id and path, the stroke buffer and the background content. The proxy that forwards calls to the wrapped page should expose those same meaning-based names, so the delegation layer reads the same as the domain it serves.

Today PageDataProxy wraps a PageData and forwards each call with the same name. setCount goes to pageData.setCount, getContent to getContent, getText to getText, and the rest follow the same pattern. The proxy has no logic of its own. Its method names are whatever the interface declares, so the naming problem sits in the interface and the proxy only mirrors it. In the concrete page class the names hide their meaning. count is the page height, level is the direction and index is the mark flag. getContent returns the stroke buffer from entData. substring builds the ent file name from noteId, width and count.

The interface is being redeclared with domain names: getHeight/setHeight, getDirection/setDirection, getIsMark/setIsMark, getStrokeBuffer/setStrokeBuffer, getEntId/setEntId, getEntPath/setEntPath, getElementId/setElementId, getElementPath/setElementPath, getBackgroundContent/setBackgroundContent, generateEntFileName, generateElementFileName and getElementLayerInfo. Once it changes, every @Override in the proxy must match. Otherwise the proxy no longer compiles as an implementation. So I rename each delegating method and call the matching new name on the wrapped pageData.

I could have the proxy implement the new names and keep the old ones as extra forwarding methods for compatibility. But the old names no longer exist on the interface, so those methods would have nothing to forward to. The goal is also to remove the misleading vocabulary, not to keep both sets. A plain one-to-one rename is the cleanest path. I keep the parameter names as they are (count, index, content, text, name, level, value, path, noteId), since they have no effect on the signatures.

A few pairs need care because old and new names are not exact mirrors. toPlainText becomes getEntId and appendText becomes setEntId. On the concrete class, getEntId still returns entData.toPlainText() and setEntId still calls entData.appendText. The rename changes what callers read, not what happens underneath. Likewise getText becomes getEntPath, getName becomes getElementId, getValueKey becomes getBackgroundContent and setValue becomes setBackgroundContent. I have to pair each getter with its intended setter and not simply copy the old pairing. substring and generateFileName map to generateEntFileName and generateElementFileName, and I must not swap the two.

Other code changes with this. The concrete page class is now NotePageData, and the manager calls setHeight, setDirection, setIsMark, setElementId and setEntId, plus getLoadHelper in place of takeSnapshot. The methods in the unchanged parts of the proxy, such as copy, width, pageId and the entData/elementData accessors, probably already match the new interface, but I still need to check them. I should also search the project for any leftover callers of the old names on PageData, such as the loader and save helpers.

For tests, it is enough to wrap a mock PageData in the proxy and check that each renamed method forwards to the matching method with the same argument and return value. The ambiguous pairs matter most: getEntId versus getEntPath, getElementId versus getElementPath, and the two generate*FileName methods. A compile check against the new interface will catch any missing or misnamed override.